The USA index market event feature does not compile. The screen, its previews and the view model call the event and status types with argument names that the models do not declare: the last trading date, the settlement quarter, the status field in the UI state, and the event fields of the single and hybrid statuses. The screen composable is also public even though its default view model is internal. I want the feature to build again, with the previews rendering the same sample data as before, and the screen and its status types kept inside the module rather than exposed as public API.

Right now the previews build `UsaIndexMarketEvent.FuturesContractSettlement` with `lastTradeDate`, while the view model passes `lastTradingDate` together with `currentQuarter`. Both cannot match the constructor, and the view model's own use of `it.lastTradingDate` suggests `lastTradingDate` plus `settlementQuarter` is the real shape. The previews already pass `settlementQuarter` and use `futuresEvent` and `tomorrowEvent` for the hybrid statuses. The view model still uses `usaMarketEvent`, `futuresContractSettlementEvent`, `tomorrowEventUsaIndex` and `todayEventUsaIndex`, and `SingleEvent` is declared with `event`. So I am aligning every call site with the declared models, not renaming the models to fit the callers. That keeps the edits at the call sites and leaves the data classes alone. The same applies to the UI state field, which should be `marketEventStatus`.

The hybrid market-close preview builds `HybridEvent.MarketCloseEvent` directly. That parent is probably abstract or sealed now, so it cannot be built. I'll use the concrete `TodayMarketCloseAndTomorrowMarketCloseEarly` case, which fits its today close plus tomorrow early close data. Its tomorrow argument and that case's parameter names still need a check. `UsaIndexMarketEventScreen` is public but defaults to the internal `UsaIndexMarketEventViewModel`, which Kotlin rejects as exposing an internal type, so the screen becomes internal. `UsaIndexMarketEventStatus` becomes internal as well, to match. Any callers outside the module would break; I still need to check whether any exist.

There is no behaviour change to test beyond compiling. The previews should render as before. A view-model test is still worth having: it should check that each mix of today and tomorrow events maps to the expected status subclass, and that the settlement quarter comes through unchanged.